The log store's transaction helpers, including DeleteOldestLogs, depend on the whole database holder and reach through `.database` for every query. They only need the log queries. I want them to take just those queries, so they are easier to construct and test, while callers that hold a full database keep working.

DeleteOldestLogs takes a SqlDatabaseHolder and calls config.database.deleteOldestLogs(limit) and then config.database.totalLogCount().executeAsOne(). It returns the count left after the delete, read inside the same transaction. The holder is only ever used for its database field, so the real dependency is LogPersistenceQueries. I'll narrow the constructor parameter to that type and call deleteOldestLogs and totalLogCount on it directly. The order of calls and the "count after delete" behaviour stay exactly as they are, and so does the cast to Long.

The same narrowing has to happen in InsertBatchEvictingOldest and SelectOldestLogs, and in SqliteLogStore's primary constructor. SqliteLogStore also gets a secondary constructor that accepts a SqlDatabaseHolder and forwards its database, so existing callers keep compiling. The service factory wiring has to cast to LogPersistenceQueries, and other construction sites still need a look. A test should pin down that, after deleting N rows from a store, the returned value equals the remaining row count.